The device-ID callback's provider is out of step with the SDK wrapper it hands out. It is declared to return a device-ID result type, but it resolves and returns the wrapper, which has since been renamed. It should resolve, return and name the renamed wrapper type so it matches the sibling callbacks and builds cleanly.

Right now `provide()` in `AppSecDeviceIdCallback` is declared to return `DeviceIdResult`. Its body asks `ServiceRegistry.resolve` for `HavenSdkWrapper` and returns `found as HavenSdkWrapper`, so the declared type and the returned value already disagree. The wrapper that `AppSecAccessGetViewModel` builds around `UnicoHavenSDK` is now `SdkSecurityChecks`, and `AppSecResultExceptionUnknownResponse` is moving to that type too. I'm doing the same here: the return type, the class passed to `resolve`, the cast, and the `simpleName` fed into the `StringBuilder` on the not-found path all become `SdkSecurityChecks`. I'm not adding a separate `DeviceIdResult` mapping, because the callback is only a lookup and every sibling returns the wrapper itself.

The counter arithmetic and the `decode` call on the miss path stay as they are. Any remaining references to `HavenSdkWrapper` or `DeviceIdResult` elsewhere still need a search. A test should register a wrapper and check that the callback returns that same instance. A second test should check that an empty registry still goes down the error path.